Several lookups in InformationSchema open JDBC statements on the database connection and never close them: the per-table column listing and both methods that fetch column values matching a LIKE pattern. Every call leaves a statement, and its result set, open. Since translations and plans can be run many times on the same connection, these resources should be released once each lookup finishes.

Today the column-listing code runs stmt3, reads each column name and type into columnNames and columnTypes, and then moves on without closing it. The two value-lookup methods build a LIKE query with a LIMIT of n, call conn_database.prepareStatement inside a plain try, bind "%"+x+"%", and iterate the result set. The PreparedStatement is never closed there either. Nothing fails straight away, but every call holds a statement and result set open until the connection itself goes away. Work that reruns translations, such as calling doExampleTranslation repeatedly, keeps adding to that pile.

For the two LIKE methods the cleanest fix is to move the prepareStatement call into the try's resource header. The existing try/catch stays, and the statement closes on both the normal and the exception path. Closing a statement also closes its ResultSet, so the result sets need no separate handling. For stmt3, the simplest option is to call close right after the read loop, before the printFlag output. I need to check how stmt3 is declared to decide whether try-with-resources would fit better there. An explicit close is skipped if the loop throws, so that path still leaks. A useful test runs a translation twice and confirms the results match, which shows the repeated lookups still work with statements being closed.